Messages sent to the ChatRoom, and messages sent through the tag command, end with a stray trailing space, as in "Alice: hello there ". The broadcast text should be exactly the words the player typed, separated by single spaces, with nothing extra at the end.

There are two places in the command handling that rebuild the message from args with a StringBuilder. The tag path starts at index 1 so it skips the tagged player's name. The other path starts at 0. Both append a space after each word only when i < args.length. That condition is always true inside a loop bounded by the same comparison, so every word gets a space, the last one included. The comments above each loop even describe the trailing space as expected. To fix it, I change the guard to i < args.length - 1 so the separator only goes between words, and I rewrite the comments to match.

I could trim the final string or use String.join instead. Keeping the loops and fixing the bound is the smallest edit, and it stays readable. A single-word message now gets no space at all. In the tag path, when only the player name is given, the message ends up empty. The test expectations for the chat, tag and mute scenarios need their trailing spaces dropped, and they should pin the exact text ending with "hi" or "hello there" with nothing after it.